On the login layout, btnlogin is not centred around 35% of the screen width. Its horizontal position comes out wrong because it is computed before the button receives its final width. The button should sit where the layout script intends, so that it lines up correctly with btforgot.

The script sets btnlogin's left to 0.35 × width minus half of vw.getWidth(). The width is assigned further down the script, so at that point getWidth() still returns whatever width the view had before, not its final size. The test expectations show the effect. The left edge currently comes out at 144, while the width ends up at 251, which is (int)(0.35 × width). The same ordering problem exists for btnshare on another layout, which subtracts getWidth() before its 0.3 × width is applied.

Reordering the statements would also work, but the script's order is what it is. The simpler fix is to compute the left from the same expression the width will get, (int)(0.35 × width). The int cast matters: it makes the centring use 251 rather than the unrounded product, which gives a left of 126.

The test has to pin down btnlogin at 126 and btforgot at 397. btforgot's position probably depends on btnlogin, so it needs a look too. btnshare on the other layout should be pinned at 424.